Several public method names in the ad manager's adapter and offer API are misspelled. There is setParamters on the offer, banner and interstitial adapters, GetPoitns and SpendPoitns on OfferAdapter, and spendPoits on Offer. Integrators have to type these typos, and they make the API look careless and hard to discover. The methods should be spelled correctly (setParameters, GetPoints, SpendPoints, spendPoints), and their behaviour should stay exactly as it is now.

In OfferAdapter, the static GetPoitns and SpendPoitns check the single static adapter slot and forward to the instance getPoints and spendPoints. setParamters stores a weak reference to the Offer and the Ration. It is called from the two-argument constructor, and getNetworkAdapter calls it right after creating the adapter by reflection and before initAdapter. BannerAdapter and InterstitialAdAdapter have the same misspelled setParamters with the same ordering. Offer exposes spendPoits, and its handleGetPoints and handleSpendPoints call the misspelled static methods. Nothing is wrong functionally. The names are just typos.

I'll rename everything in one pass and not keep deprecated aliases. Keeping the old names alive would leave two methods for one job. That matters most for setParamters, because concrete adapters might override it, and an override of the old name would silently stop being called once the base class calls the new name. I still need to check whether any subclass overrides setParamters, or whether anything outside these files calls the old names. Every call site has to move at the same time: the constructors, the three getNetworkAdapter methods, Offer's two handlers, the class comment in OfferAdapter, the comments in BannerAdapter and InterstitialAdAdapter, and the OfferNotifier javadoc. Messages like "#####calling getPoints()" already use the correct spelling, so they stay as they are.

The existing OfferTest already calls spendPoits and then checks the gold values and the wall text. With only its calls renamed it pins the behaviour: spending 30 and then 20 from the 50-point wall should give the same results as before. Compiling the whole project will catch any caller I missed.